The job tests each keep their own copies of the same small helpers: a success reply, a failure reply, the row at a list position, and the last request to a path. The copies have drifted apart in behaviour. One shared set is wanted, so every test builds replies and finds rows the same way.

Right now `ok` is defined in ServiceTest and again in ForumTest. The ForumTest copy uses single quotes and depends on `json()` to turn them into double quotes. `failed` is repeated in OrderRulesTest and ServiceRulesTest. `row` exists three times. ServiceTest's version scrolls to the position and returns null when there is no holder. The UserJobTest and ForumTest versions only settle and then assert that a holder exists. `last` appears in UserJobTest, which returns null, and in ForumTest, which asserts the request was sent and builds on a `calls(method, path)` filter. OrderTest reaches into ServiceTest through a static import just to get `ok`, and OrderRulesTest just to get `ok` and `row`.

I'll move one copy of each helper up into the common JobTest base so every subclass inherits it, and drop the static imports. The merged `row` should probably scroll first and then assert a non-null holder. Scrolling costs nothing for rows already on screen, and an explicit failure message beats a null that blows up later. `last` should assert too.

Some callers probably relied on the null returns. Forum replies must keep working once `ok` emits double quotes. I still need to check where the unauthorised-broadcast case removed from NetWorkManagerTest ends up. Every existing suite should pass unchanged.